The image adapter crashes the screen that uses it: each item view it hands back already belongs to another layout, so the list cannot add it. Every item should display its picture and caption without the app failing.

In getView I inflate item_frame with a null parent and look up the RelativeLayout with id rel. From it I fetch the image and text views, fill them from mpic and mStrings, and then return rl. But rl is a child of the inflated root, so it already has a parent. When the adapter view tries to attach it, it probably throws the usual "child already has a parent" error. The simplest fix is to return the inflated root, view, which has no parent.

I could instead detach rl from its parent with removeView. That would throw away the root layout for no benefit, and the returned view would no longer match the item_frame layout. The lookups and bindings stay as they are, and convertView is still ignored, so a view is still inflated on every call. The comment has to say that the root is returned, and why. A test should call getView and check that the returned view has no parent. It should also find the image and text inside it with the expected values for that position.